Two bugs in the news pager screen. After rotating the device or restoring the screen, the pager jumps back to the article it first opened on, not the one the user was reading. Tapping an article whose link no installed app can open crashes the app. The reader should stay where it was, and such taps should do nothing.

Right now onSaveInstanceState stores startPosition under START_POSITION. That field probably holds only the position the activity was launched with, so whatever page the user has swiped to since is lost when the state is saved. I'll save mViewPager.getCurrentItem() under the same key instead, so the restore path that reads START_POSITION needs no change. I still need to check that mViewPager is always set up before onSaveInstanceState can run, and that the restore code applies the saved value after the adapter has its data.

On tap, the click handler builds an ACTION_VIEW intent from item.link and calls startActivity directly. When no activity can handle that URI, the call throws ActivityNotFoundException and the app crashes. A null link already makes the tap do nothing, so I'll catch that exception and do nothing as well, which matches the existing comment. Checking resolveActivity first is another option, but on newer Android versions package-visibility rules can make it report nothing even when a handler exists. Catching the exception avoids that problem. A test should swipe to another page, recreate the activity, and expect the same page. It should also tap a link with an unhandled scheme and expect no crash.